The login-related Robolectric tests each spell out the same screen steps by hand. They start the app, tap the menu's login entry, fill the barcode and last-name fields, and press the login button. The session test repeats the same steps as the barcode test with its own casts and view lookups. The tests should share one way of opening the login screen and one way of typing a barcode login. That way the flow is defined in one place and the tests stay short and consistent.

In SessionTest the cached-login test builds the path itself. It starts the app with AppRunner.startApp, clicks R.id.menu_login, takes the LoginActivity with AppRunner.next, clicks the barcode button, and then casts barcode_text_view and last_name_text_view to EditText to fill in "8690000000017" and "Demir" before clicking login_button. LoginBarcodeTest has a private openLogin and a private type helper that do exactly these steps, so the logic is written twice. The fix is to have SessionTest call LoginTest.openLogin() and LoginBarcodeTest.type(...) and drop its own copy. I will put openLogin in LoginTest rather than LoginBarcodeTest, because opening the login screen is not barcode-specific. LoginBarcodeTest keeps type, which becomes package-private so SessionTest can call it. LoginBarcodeTest then switches to LoginTest.openLogin() and loses its private copy.

Once this is done, SessionTest no longer needs the EditText import. The local menu variable is first declared at the second startApp, because the first start now happens inside openLogin. The later part of the test must behave as before. It waits with AppRunner.waitUntil for LoginManager.isLoggedIn, restarts the backend, starts the app again, and checks that the last name "Demir" and the nav name "Ali Demir" come back from the cache. I still need to check that LoginTest.openLogin exists and is package-visible, since all the callers are in the same login package.